The step analysis produces wrong gait numbers on some walks. The median step duration comes out far too small because padding zeros get counted. The step period, when the longest interval is over the 2 s limit, is averaged over the wrong number of entries. A timing check used to recover missed steps passes almost every time. Near the end of the data and at the start of a walk segment, indexes can go out of range. I want cadence, period and step timing to reflect the steps actually detected, without crashes on edge data, so reported results can be trusted.

There are several separate defects in this step-detection code, and all of them distort the reported timing. When the longest interval exceeds MAXSTEDURATIONTHESHOLD, the fallback sums stepdurs, but the loop runs to ResultData.count rather than totaldurcount. totaldurcount is the number of durations actually collected. ResultData.count is probably a different quantity, so the sum either picks up unfilled zeros or misses real entries, and deltacount is wrong along with it. The loop should run over totaldurcount. The existing guard that divides by 1 when the count is zero still covers the empty case.

The median step duration builds temp with the full length of stepduration, copies at most 300 entries into it, sorts it and takes index steps[i] * 0.5. The unused tail is all zeros, and those sort to the front. The chosen element therefore sits in the zero region or low in the real values, not at the median. It is also not capped at 300, so with more steps it samples even further off. I will copy exactly the capped number of durations with Arrays.copyOf and take the middle of that array. One edge case needs a look: if steps[i] can be zero here, temp is empty and temp[0] would throw. I need to check that this branch only runs when steps exist.

The timing check in the missed-step recovery computes (int)(stepdurtime - lockstep*2/50) and only then multiplies by 1000. The cast truncates a difference in seconds, so anything under a second becomes 0 and the comparison with 25 ms almost always succeeds. Scaling to milliseconds before the cast makes it compare milliseconds, as the neighbouring checks already do.

Two index problems remain. First, the loop that advances marker while linaccelflags[marker] == 0 allows marker == datacount. That reads one sample past the valid data, or past the array if it is sized to datacount; it should stop strictly below. Second, in the left/right correction, the branch tests walkway[i].index[y] against beginwalk + windown but then computes mickel from index[y - 1] - windown. The test and the value it protects refer to different entries, so mickel can fall before beginwalk. The condition should use index[y - 1].

For tests, I would run a synthetic walk with a known step period through the analysis. The test should assert that the median step duration and cadence match the synthetic period instead of collapsing toward zero. It should also check that a walk whose detected steps reach the end of the data does not throw. The saved results file should still contain every cadence point. A case with many steps, over 300, would pin down the capped copy.